The parameter of `TXT_Record._has_access` that carries the handle is named `access_request`. The comment above the method and the code inside it treat it as a handle, so the name misleads readers and callers. Rename it so it says what the method really receives. Behaviour stays the same.

Right now `_has_access` in TXT_Record takes a string called `access_request`. It passes that string to `datastore.txt_record().verify_or_die` to resolve the record id. It then checks `Privilege._has_access` against the DOMAIN record type for that id, and returns false if anything throws. The comment above the method already says the check is "for the TXT record of the handle". So the value is a handle, and `access_request` describes something it isn't. Anyone reading a call site would guess wrong about what to pass.

The fix is a pure rename to `handle`, used in the signature and at the one place the parameter is read. Java calls are positional, so callers need no change. I'm not touching the operating-user fallback, the transaction handling, or the catch that returns false. This is the same kind of cleanup as renaming `ip_id` to `name` in Network and `ns`/`supp` to `filter`/`model_type` in OS and Model. Existing access tests should pass unchanged. Nothing new needs pinning beyond a compile and the current behaviour.